The acceptance tests miss two client account jobs. C05: an anonymous client places an order, is asked for name and date of birth, then to sign in, and after signing in should land back on the order, which is then sent. C06: a client edits their name under Personal info on the More tab, and it should be saved on the server and shown there. The harness also falls short of a real device. Server callbacks run off the main thread, and a screen opened for a result cannot tell who opened it. Results from it can't be trusted until both are fixed.

The existing live-chat test in AccountJobsTest carries a note that the steps after the server's answer run on Retrofit's callback thread, not the main one. That note marks a gap between the harness and a device. On Android, Retrofit posts its callbacks to the main looper. On this JVM they run on OkHttp's thread. So any flow that touches views or starts activities in a callback behaves differently under test than in the field, and a test can pass or fail for reasons the app never meets.

Retrofit probably picks its platform by reading java.vm.name. The clean fix is to make the VM report itself as Dalvik before any library reads that property. The JVM won't take -Djava.vm.name on the command line, so it has to be set in code, early enough. AppRunner's start is too late, because the application already exists by then. A Robolectric TestEnvironmentLifecyclePlugin runs onSetupApplicationState before the application is created, so I'll register one through META-INF/services. That hook is also the right home for ANDROID_ID. The application reads the id while it is being created, so setting it in AppRunner after getApplication() comes too late as well. I'll move it into the plugin and adjust the AppRunner comment. Robolectric's secure settings are one store, so a null resolver is fine there. I could wrap callbacks in the app or let runUntil absorb the thread difference, but either would keep the harness unlike a device, so I'm not doing that. Once callbacks are on the main looper, the note in the live-chat test is stale and goes.

C05 needs a second harness fix. The login screen probably decides whether to return to its caller through getCallingActivity(). Our stack-based launcher never sets that, so after sign-in the app would not go back to the order. When an activity is started with a requestCode of 0 or more, I'll set its calling activity to the one beneath it on the stack, before setup.

The new C05 test gives client 1001 some paid credit, starts as a new client, opens Luna Star and taps the standard video option. It fills in the question and situation and submits. It then expects the AccountDetails dialog, enters name and date of birth, and places the order. It expects the LoginDialog, signs in, and waits for VideoOrderConfirmationScreen. It should pin down that AdvisorDetailActivity appears in the screen history after ClientLoginActivity, which proves the return to the order. It should also check that the last message on the backend comes from 1001 and starts with the question text, which proves the order actually went out.

For C06's personal-info job, the test signs in through the legacy login dialog and waits until HomeScreenActivity is in front with a credential session. Then it opens More, taps edit, sets the name to Samantha in SettingActivity and saves. It checks that we're back on the home screen, that the server row's username is Samantha, and that the screen text shows it. Checking both the server and the screen matters, because saving without a refresh, or refreshing from stale local state, would each slip past a single check.

I'll need imports for JsonArray, SettingActivity and VideoOrderConfirmationScreen. While the harness is changing, the advisor side also gets a test for turning video orders off. That test waits for rush_status to reach "1", toggles rush off and then text status off, and expects the "Profile Status Changed!" text.